The camera logging helper is called `CameraLog2`, and the name says nothing about how it differs from ordinary camera logging. People reading the lifecycle, stuck-detection and camera-action code cannot tell what kind of logger they are calling. Callers should use a descriptive name, `ThrottledCameraLog`, with no change to what gets logged or when.

Every call site follows one pattern: check `CameraLog2.isEnabled()`, then call `debug` or `error` with a tag and a message. In this listener that happens when `startedCount` reaches 1 ("[AppStuck]frontstage") and when it drops to 0 ("[AppStuck]backstage"). The problem is only the name. The "2" suffix is unclear, and readers have to open the class to learn its purpose. I am going by the new name, which says it probably throttles output.

I am doing a plain rename across all call sites rather than leaving a deprecated `CameraLog2` alias. An alias would keep two names for one thing, and the callers I know of are inside the project. Before dropping the old name, I still need to check for outside consumers, keep rules, or reflection that refer to it. The helper class itself in the util package needs renaming along with every import and call, including the other files that use it. The tags, message text and `isEnabled()` guards stay exactly as they are. The build is the main check, along with confirming that the frontstage/backstage messages still fire only on those two count transitions.